The preferences configurer test writes its global properties file into the per-module "mine" folder, next to local.properties and snapshot.properties. Global settings are meant to sit at the root of the home directory and apply to every module. The test should set up and check that layout.

Right now the test fixture writes "from.global=global" to mine/global.properties under HOME. The local and snapshot layers get their files under mine/, and snapshot/mine/ is used as well. The global layer is meant to be shared across modules, so the module folder is the wrong place for it. Because the fixture does not match the intended layout, the assertion that the context resolves to "demo|local|snapshot|global" says nothing useful about the global lookup. It probably passes or fails for the wrong reason.

I am fixing the test data, not the configurer. The root location is the intended contract, so moving the lookup to fit the old fixture would bend the code toward a mistake. I only move the global file to HOME/global.properties and leave the other fixtures as they are. The test then pins down that the global value comes from the home root, and that the order of the four layers in the resolved bean stays the same. Whether the configurer itself looks for global.properties at the home root still needs a check.